When the house detail response for a listed house has no registration time and no insert time, opening that house from the house library should still work. The detail screen should load the house, show its board title as the title, and leave the publish-time field empty rather than failing or showing junk. Agents regularly open houses whose records lack these timestamps, so the screen must cope with them. This behaviour needs a regression test so it stays pinned down.

The existing tests in this class drive the app through StartAgentcloud. They stub API answers by method name, then navigate from the main tabs into "房源管理" and assert on views. No existing case covers a gethouseinfo response without time fields. I want one that returns a single house, "504" 星河湾, from GetHouseListNew, and a detail document with projname, price, area, purpose, isvalid and boardtitle but no registration or insert time. How the detail activity handles those missing fields in formatting still needs a look. Probably a date parse of a null or empty string is the risk. This test covers only the wanted outcome, so it does not depend on where the guard sits.

The flow copies the neighbouring tests. I wait for the list to hold one row, click it with performItemClick, and start the activity captured by waitStarted. I wait on the detail's houseInfo field through ReflectionHelpers rather than on a view, because that field is set only once the response is parsed. I guard with Assume on agentcloudManifest, like the other tests, so the case is skipped when the manifest is not available.

The assertions check two things. The tv_title field holds the boardtitle, which proves the detail really rendered and did not stop early. The tv_publishtime view has empty text, which states that a missing time means a blank field, not a default date or a placeholder. I reuse the existing house() helper for the list XML, so no other file needs a change.